The timer setting dialog asks for a frameless, full-theme look, but it still shows with the default dialog frame and theme. It should look like the app's other custom dialogs, which want the same frameless style.

Today `TimerSettingDialogFragment` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` in the same later lifecycle method that reaches `getDialog()` to drop the title and set a transparent background. Once `getDialog()` returns a dialog, that dialog has already been built. `setStyle` only changes the fields the fragment reads when it creates its dialog, so calling it there probably does nothing. The fix is to call it in a new `onCreate` override, right after `super.onCreate`, which runs before the dialog exists. I could instead override `onCreateDialog` and build a themed `Dialog` myself, but that is heavier and changes more than needed.

The `requestWindowFeature` and transparent-background calls stay where they are. The sibling dialogs (passcode, PDF, favorites, alarm timer) set the style the same late way and get the same move. A test should check that the shown window has no frame and uses the theme, including after the fragment is recreated.